When an image message is sent in "original" mode, the upload path does not end up with the source file's bytes, even though the dimensions are recorded. Original mode should upload the source image unchanged: same size, same bytes.

In LVIMImageMessage, the non-compressed branch handles "original" mode. It calls LVIMFileUtils.getImageSize(imagePath) to record the source dimensions and, per its comment, does no re-encoding. After that, both modes save a thumbnail scaled with limit 200. The compressed branch probably writes its output to imageName, and the upload and getImageFile().getLocalPath() probably point there. In original mode nothing puts the source at imageName, so the file that gets sent is not the source. The fix is to copy imagePath to imageName with LVIMFileUtils.copyFile, using a buffer of 1024, right after the size is read. Copying keeps the "no re-encode" promise. Decoding and writing the bitmap again would change the bytes. Pointing the message at imagePath instead would break the assumption that the file lives at imageName. I still need to check copyFile's behaviour when the destination already exists.

The test builds a private original-mode message for a 900x2400 PNG, puts it in the sending state, and uploads it. It then checks that the upload succeeds, a key is assigned, the size reads "900x2400", and the bytes at the message's local path equal the source bytes. The tall size is useful because it is large enough that compression would probably resize it.